Two lobby tests are fragile. The test that brings up the table screen clears GameActivity.channelFuture and leaves that activity alive. The private-table retry test clicks through dialogs without letting queued main-thread work run. The tests should clean up after themselves and behave deterministically, so results don't depend on test order or timing.

In the test where the table's channel is up, GameActivity.channelFuture is set to LoginActivity.connectFuture. The test builds and creates a GameActivity, then immediately resets the static to null before checking that the wait dialog is no longer showing. The activity is never destroyed, so it probably stays registered as a listener or holds the channel into later tests. The fix is to keep the ActivityController and make the assertion while the static is still set. Then the test destroys the table activity and only after that clears channelFuture. That way teardown sees consistent state and the order matches setup in reverse.

In the private-table test, clicking a game row and then the RetryButton probably posts work to the main looper, such as dialog dismissal or an activity start. Without a flush, the later check of startedGame(lobby) and its "isPrivateTable" extra could read stale state. Idling the main looper after the game-row and RetryButton clicks makes the sequence deterministic without changing what the test asserts.